When a purchase started from the payments page finishes, its result never reaches the billing client. The app does not react to a completed, cancelled or failed purchase. The balance of messages is also needed from outside the payments page, but that page keeps the name of its file to itself.

Today `PaymentsFragment` owns the billing client `bp` but has no `onActivityResult`. The purchase flow is probably launched against the hosting activity, so its answer lands on the activity and stops there. `bp` never learns how the flow ended, and no error or success callback fires. I give the fragment a public `onActivityResult` that hands the three values to `bp.handleActivityResult`. The new `MainActivity` forwards its own result to the payments page it kept from the pager adapter. Relying on the fragment's own result routing would probably not work, because the flow is not started through the fragment.

Separately, `FavoriteFile` is package-private. `model.Input`, which lives in another package, reads and writes the balance through that name, so it becomes public. A test should send a result with request code 32459, `RESULT_CANCELED` and `RESPONSE_CODE` 1 to the activity. It should then expect the toast "onBillingError: 1".